Writing a unit on a registered variable in an expression, such as "u[m]", should give the unit-tagged component names for that expression only. The variable stored in the provider must stay unchanged, so later lookups of "u" still return unitless names.

When the expression builder sees a unit suffix on a name that resolves to a registered variable, it probably applies the unit straight to the object that the provider hands back. If resolve returns the stored instance rather than a fresh one, the suffix sticks. After one parse of "u[m]", the vector u keeps root.comp1.ux[m], root.comp1.uy[m] and root.comp1.uz[m] for good, and any later expression or feature that resolves u sees units it never asked for. I want the unit to go on a copy of the resolved variable, and only that copy ends up in the parsed expression. I could instead make the provider return a defensive copy on every resolve, but that costs every lookup, and only the unit path mutates. The case to watch is a multi-component variable like u, because every component name must carry the unit on the copy.

The test should parse "u[m]" and expect the three suffixed component names. It should then call provider.resolve("u") and expect the plain root.comp1.ux, root.comp1.uy and root.comp1.uz. That second check is what pins down that the stored variable is not touched.